The packet handlers that read JRMC player data are cluttered. Some declare local String variables that each hold an NBT key used only once, and one casts an expression to a type it already has. This makes the handlers, including the server-side handler of MessageSetJwaFor, harder to read and review. I want them tidied so the data reads are obvious at a glance, with no change to what the handlers read, compute or write.

In handleServerSide of MessageSetJwaFor there are three locals, powerTypeKey, raceKey and classKey. Each holds a key string ("jrmcPwrtyp", "jrmcRace", "jrmcClass") and is used exactly once, in a JRMCoreH.getByte call. The jrmcState read next to them already passes its literal straight in, so the handler mixes two styles. I'll inline those three literals. I'll keep stateKey, because "JdamState" is used more than once in this method (for the read and for the later func_74768_a write), so the name still earns its place there.

The jlvl line casts the sum of Str, Dex, Con, Wil, Mnd and Spi to long before dividing by 6L. Dividing by a long literal already promotes the int sum to long. In both forms the sum is worked out in int first and only then widened, so any overflow behaves the same and the quotient does not change. Dropping the cast is purely cosmetic. I won't go further and widen each operand, because that would change behaviour for very large stats, which is outside this cleanup.

The same tidy-up goes into the sibling handlers: MessageTeleBer has the identical three key locals, and MessageSkills declares a long run of single-use keys. Nothing here needs new tests. A check that jlvl and the stored JdamState match before and after for a sample player would pin down that behaviour is unchanged.